The factory in app.di2 that supplies ReservationDetailsModule's ScheduleStateMachine is written against types with unclear names: x8.e_2, x8.j_2 and x8.i_2, plus androidx.lifecycle.h_2 and s9.O_2. Nobody reading it can tell that these are a Dagger factory, a provider, a not-null check, a Lifecycle and a CoroutineScope. It should use the real Dagger and AndroidX/kotlinx types so it reads clearly and lines up with its sibling factories. Its behaviour, including the order of its two providers, must not change.

Today ModuleLifecycleFactory implements x8.e_2 and holds two x8.j_2 fields, lifecycleOwnerProvider and scopeProvider. Its get() casts the first provider's value to androidx.lifecycle.h_2 and the second's to s9.O_2. It passes both to provideScheduleStateMachine, which calls module.provideReservationDetailsPresenter and wraps the result in i_2.e. From how they are used, these are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, with Lifecycle and CoroutineScope as the two arguments. The names hide that, and anything else written against the real types can't connect to this class.

I will swap each one for the real type: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, with androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope in the method signature and the casts. LifecycleFactory already uses generic Provider<Lifecycle> and Provider<CoroutineScope>. I could tighten this class the same way, but I am keeping the raw Provider fields and the explicit casts. That keeps this a pure type-name swap, so constructor and create() callers see no new generic constraints. It also keeps the code in step with ClassHistoryLifecycleFactory and the two RelayModule factories, which get the same treatment. The doc comments change where they name the scope type.

The edge case I care about is position. Here the lifecycle comes first and the scope second, while RelayModuleRelayFactory and RelayModuleSenderFactory take the scope first. Swapping the wiring still fails at the casts in get(), now with ClassCastException against Lifecycle or CoroutineScope. I am leaving the field order alone. The null check stays in the same place, so a null from provideReservationDetailsPresenter is still rejected when the value is provided.

ReservationDetailsModule.provideReservationDetailsPresenter must accept Lifecycle and CoroutineScope, or this will not compile. That still needs a look, as does whatever component wires create() with these providers. A test should build the factory with a stub module and providers returning a Lifecycle and a CoroutineScope, and check that get() returns the module's ScheduleStateMachine. It should check that a null from the module fails through the Preconditions check. It should also check that passing the providers in reverse order fails at the cast rather than quietly succeeding.